The playback progress scheduler can only take a single playback hook, and the VAST player view's constructor and click-toggle API read awkwardly. We want the scheduler to accept several hooks at different playback offsets. We also want clearer names for the view's constructor parameters and click state, so that future timed actions can be added without more special cases.

Right now VastController builds its PlaybackProgressHookScheduler with exactly one `playbackHook`. That hook fires after `rendererSettings.enableClickAfter` (in milliseconds, possibly null) and calls `rendererView.setClickEnabled(true)`. Any second timed action would need another scheduler or a change to its signature. So I'm changing the scheduler to take a `hooks` array of PlaybackHook. The controller passes a one-element array for now. That beats an overloaded single-hook constructor, which would keep two paths alive. Each hook's offset can still be null, and the scheduler probably has to keep skipping null offsets per hook rather than globally.

Alongside this, I'm turning the view's click toggle into an `isClickEnabled` property. I'm also renaming its constructor parameters to `activity` and `videoEventDispatcher`. The VastVideoPlayerView class, the scheduler, and any other callers need updating to match. Tests should check three things: every hook in the array fires once at its own offset, a null offset never fires, and the click becomes enabled once playback reaches `enableClickAfter`.